Sharing a growth record from the ViewGrow screen goes through a share helper whose class and methods have opaque names (`b_2` with calls like `a()`, `g()`, `d()`, `j()`). Nobody can tell from reading `showShare` what the share carries: the title, text, image or callback. The same pattern appears in the album, template, dynamic and web-view share screens. I want all of these to use the one-key share class from the ShareSDK package, with named calls. That makes them readable and maintainable, and sharing must behave exactly as it does now.

Today `showShare` builds a `b_2`. It calls `a()`, then `g`, `h` and `f` with the title, the title URL and the notes. It passes a disk-cached image path to `d`. If there is no network image, it copies the logo and passes its path to `d`; otherwise it passes the image URL to `e`. It then sets the page URL with `i`, attaches a `OneKeyShareCallback` via `b`, and finally calls `j(context)`. From the way each call is used, the letters map cleanly onto the ShareSDK one-key share methods:
- `a` is `disableSSOWhenAuthorize`
- `g`, `h` and `f` are `setTitle`, `setTitleUrl` and `setText`
- `d` and `e` are `setImagePath` and `setImageUrl`
- `i` is `setUrl`
- `b` is `setCallback`
- `j` is `show`

I'll switch the import to `cn.sharesdk.onekeyshare.OnekeyShare` and rename call for call, rather than wrapping `b_2` in a helper. A wrapper would keep the unclear type alive, while the named class is what the rest of the code should depend on.

The ordering and branching must stay exactly as they are. Where a cached file exists, the image path is still set before the URL-or-logo decision. So in the network-image case both a path and a URL get passed, and the logo path only replaces the image URL when there is no network image. `showShare` never called the `c()` equivalent, so I won't add `setDialogMode` here, even though the album and web-view screens do use it.

The same substitution applies in EditTemplateActivity, MiNewWebViewActivity, DynamicEditTemplateActivity and AlbumDetail. Any remaining references to `b_2` elsewhere still need a look, and the OnekeyShare class has to be available on the build path. A test, or a manual check, should confirm that each screen still passes the same title, text, URLs, image source and callback. It should also confirm that the share UI opens for the given context.